The companion screen's keyPressed handling, and the smoke test that exercises it, compare against the bare key code 256 for Escape. Readers have to rely on a comment to know what that means. The check should name the Escape key directly so its intent is obvious without the comment, and behaviour should stay the same.

In NarraScreen.keyPressed, when skinsOpen is true and the key equals 256, the gallery closes. The code sets skinsOpen to false, calls updateButtons and returns true, so the whole screen stays open. The literal 256 only makes sense because a comment says it is GLFW's Escape. The smoke test in ModernMenuSmokeTest calls keyPressed(256, 0, 0) with the same kind of comment. I want both places to use LWJGL's named constant GLFW.GLFW_KEY_ESCAPE. That value is 256, so behaviour does not change. Defining a private constant in the screen would also work, but the GLFW one is the standard name and the test can use it too.

The screen needs an import of org.lwjgl.glfw.GLFW, and the test probably does too; I still need to check that. The comments that explain 256 become redundant and could be trimmed. The existing test should keep showing that Escape closes the gallery without closing the screen, and that the backpack inventory becomes visible again.